IconLabelRowBinding implements an interface named x1.a, whose purpose is unclear. Because of that, it cannot be handled as a standard AndroidX view binding, and callers cannot get its root view through the usual contract. It should work as a regular view binding and expose its LinearLayout root.

Right now IconLabelRowBinding declares `implements x1.a`, and I can't tell what that interface promises. The class holds a public LinearLayout `rootView`, an icon view and a `labelText` TextView, all set in the constructor, but it offers no standard accessor for the root. Any code that expects an androidx ViewBinding can't accept it. The other binding classes in this set, including IconLabelBarBinding with the same shape, are getting the same treatment, so this one has to follow or it will be the odd one out.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll add a `getRoot()` override annotated @NonNull that returns the existing `rootView`, narrowing the return type to LinearLayout so callers don't need a cast. I'll keep the public `rootView` field so direct field readers keep working. Whatever still refers to x1.a probably needs a look. A test should check that `getRoot()` returns the exact LinearLayout passed to the constructor.